On the "my questions" screen, two paging problems need fixing. When a pull-to-refresh comes back with nothing, the old questions stay on screen under the "empty" hint. The user sees stale rows that no longer match the server. When a load-more request fails, the page counter has already moved on, so the next load-more skips a page of questions. A refresh that returns nothing should empty the list. A failed load-more should let the same page be retried.

Right now MyaskRefreshCallback calls activity.adapter.clear() only inside the non-empty branch of onSuccess. A null or empty refresh makes emptyText visible but leaves the adapter's old rows in place, so the hint and stale data show together. The fix is to clear the adapter in the empty-refresh branch too. I keep the clear-after-parse order in the non-empty branch so a good page still replaces the rows in one step. For onFailure, the activity probably increments pageNo before it sends a load-more. A failure currently just stops the footer, and the counter stays advanced. Decrementing pageNo in the load-more branch of onFailure gives that page back. A failed refresh doesn't touch the counter, so it needs nothing. For the callback to write to pageNo, the field in MyaskActivity has to drop private and become package-visible. I still need to check that the increment really happens before the request and not in onSuccess, or the decrement would undercount.

CollectLawyerCallback has the same two bugs, and its page field needs the same visibility change. A test should load real rows, feed the callback "[]" as a refresh, and assert the adapter count is 0. It could also check that a failed load-more leaves the page number where it was before the request.